The MinTickSettingsPage screen still imports the screen-handler type from the old `bridge` package and `PendingUpdate` from the old `entity` package. The project has moved these types to new packages, so the page no longer compiles. It needs to build against the new locations and behave exactly as before.

The page reads `this.host.handler` into a local of type `ScreenHandler`. It then casts that local's `payload` to `BasePage` and casts the page's `controller` to `ActivityResultBridge` once the page is dirty. `PendingUpdate` is imported from `entity`. The host's `handler` field is probably now typed as `DispatchHolder` in `app.io`, and `PendingUpdate` probably now lives in `model`. With both moves, the old imports no longer resolve. The fix is to retarget the two imports and retype the local variable to `DispatchHolder`.

I keep the variable name `screenHandler` and the double cast as they are, so behaviour does not change. The existing comment about a failing cast still holds. I still need to check that `DispatchHolder` exposes `payload` under the same name. I also want to grep the rest of the project for leftover `bridge.ScreenHandler` and `entity.PendingUpdate` imports. A compile check plus a quick run of the dirty-save path, to confirm the bridge still receives the result, should cover this.